The model class for a row of the `chat` table is called CategoryRecord, yet it holds chat messages (id, text, groupId, a type where 0 is assistant and 1 is user). Everyone touching the chat screens has to remember that a "category record" is really a chat message, which makes the code misleading. The class should be renamed to reflect what it holds, with no change in behaviour.

Today the chat history deleter takes a CategoryRecord, checks it is not null under the name "chat", and launches ChatHistoryDeleteClosure on the IO dispatcher in the activity's lifecycle scope. The class's own doc comment already describes one message of a conversation, so the name is simply wrong. I could add a typealias or a new class wrapping the old one, but that would keep two names for the same concept. A straight rename to ChatMessage is clearer, and since the model is only a plain class with @JvmField fields, nothing about its storage needs to change.

The rename has to go through every user together: the Kotlin model itself, ChatHistoryActivity's chats list, both closures, ChatAdapter's casts and bindings, ClickListener's chat-row branch, ChatSelectClickListener's field and constructor, and this deleter's import and parameter. Other places, such as the repository's insertChat and the database setup, probably refer to it too and still need a look. Behaviour must stay identical. Selecting a chat still returns result 1 with "ARG_GROUP", and deleting still reloads the list. A test only needs to confirm that everything compiles and that these flows still work.